The payment configuration that the cashier app caches at sign-in, along with its list of payment scenes, cannot be passed along in Java-serialized form. Serializing it fails because the scene entries are not serializable. Any path that hands the config on this way, such as an intent extra, saved state or a disk copy, breaks. The config should survive serialization intact. The scene codes and the scene-code lookup should still give the same answers afterwards.

PaymentTypeScene implements only Parcelable. PaymentConfig holds a sceneList of these scenes, and its containToSceneCode depends on that list. If PaymentConfig is Serializable, or is meant to be, writing it with ObjectOutputStream throws NotSerializableException as soon as it reaches a scene element. I'm making PaymentTypeScene also implement Serializable. It keeps Parcelable, so existing parcel paths stay untouched. The other option is to convert every caller to parcel the config. That would spread changes across call sites. Adding the marker interface is smaller and lets both mechanisms coexist.

Some things still need a look. I should confirm that PaymentConfig itself and anything else it holds are Serializable. I should check whether any field in PaymentTypeScene is non-serializable and would need to be transient. Declaring a serialVersionUID is probably wise if these objects ever persist across versions. The int flag that is parcelled with writeInt is a plain primitive, so serialization handles it without extra work.

For the test in CashierJobsTest, I take the first entry from PaymentConfigCache.get() after the usual sign-in setup. I write it through ObjectOutputStream, read it back, and assert two things. The first scene's sceneCode should match. containToSceneCode on the restored copy should still find that code. This checks both that the round trip no longer throws and that the lookup works on a deserialized instance, not only on the original.